The cached-book video screen talks to the lesson player through calls whose names say nothing: single letters with numbers for changing the speed label, checking portrait or fullscreen, hiding the controls, pausing, and enabling the next-lesson button. It also reaches into the data source through one-letter fields. Its back handler and event reporting no longer match the player's listener and the reporting helper. The screen should build against the player's readable API and behave exactly as it does now, so the next person can follow what it does to the player.

The fragment drives the player through methods named s1, i1, s0, c1, q1 and h1, and reads the data source's f and d fields. Going by the surrounding code, s1(speed) sets the speed label, i1() decides between the vertical and horizontal speed popup, s0() hides the controls before a popup opens, and c1(Boolean) enables or disables next-lesson. q1() stops the picture when the network is down or a switch dialog takes over, and h1() picks screen 1 or 0 in setUp. What these names mean is unclear from the names alone. The player class and its listener now have plain names, so the fragment has to follow them or it won't compile.

The listener the fragment implements now declares onPlayerBack rather than onVideoBack. I rename the override and have onBackPressed call it. Its body stays the same: in fullscreen (screen == 1) it dismisses the popups and calls Jzvd.backPress(). The detail play fragment makes the same move for its own overrides (playNextLesson, showVideoListPop, onVideoStop and the progress callbacks), so both screens line up with one interface.

I could put thin wrappers with the old names on the player. That would keep the unclear names alive and spread two names for each action across both screens. So I map each call one to one: setSpeedText, isPortrait, hideControls, setHasNext, pauseVideo and isFullscreen. On JZDataSource, f becomes objects, where slot 0 holds the speed array, and d becomes headerMap, which carries courseNo and lessonsNo. Nothing about order or arguments changes. The speed is still applied to mediaInterface before the label updates, and setUp still receives 1 or 0 from the same fullscreen check. The null guards stay as they are: the safe calls on dataSource, and the dataBinding.player != null check in the list popup.

The one change that is not a rename is the extras map in reportPlayEvent, which moves from HashMap<String, Any?> to HashMap<String, Any>. That probably matches what SYDSAgentUtils.reportWithBusinessNo accepts. It only compiles if lessonNo is non-null there, so I need to check how lessonNo is declared. If it can be null, it would need a default instead.

Some things stay unclear. The popups are still opened through A0() on speedPop and videoListPop. Those belong to the popup classes, so I leave them alone here. A few comments still refer to the old names: the note on the empty list mentions c1, another mentions N(), and one describes the course and lesson numbers traveling in a "d map". They should be reworded or they will mislead. The empty-list case itself is unchanged: size - 1 is -1, so setHasNext gets true.

A test should pin down behavior, not names. Back in fullscreen dismisses the popups and calls backPress. Choosing a speed stores it in objects[0] and updates the label. updateNextButtonState disables the next button only on the last index. When the network check fails, playback stops and the player pauses with the "网络正在开小差" toast. setUp receives screen 1 when the player reports fullscreen. The play event should also still carry lesson_no.